Several bean and overlay classes carry accessors that nothing in the project calls. In TrackDataBean these are the bounding-box getters and getVertGainUp. Similar dead accessors sit in the waypoint, POI and map-marker classes. They clutter the API and suggest data flows that do not exist. Unused accessors should go, with behaviour unchanged.

TrackDataBean exposes getMaxLatitude, getMaxLongitude, getMinLatitude, getMinLongitude and getVertGainUp next to their setters. As far as I can tell, no caller reads these values back from the bean. The same pattern shows up in Waypoint, whose getters are unread, in LibPOIBean's setLabel, and in LibCustomOverlayItem's setters. Nothing sets sym, name, desc, cmt or the waypoint flag on overlay items, so the comment there should say plainly that the start and end flags are not waypoints. I remove only the unused side of each pair and keep the fields and the remaining accessors. Those accessors are still called, and the fields stay in place for now, so the classes keep their shape. Deleting whole fields would be a wider change.

Before deleting, I still need to check for use outside plain Java calls. Reflection, bean introspection, serialisation, or layout and data-binding files could reach these getters by name. Any of those would break silently at runtime rather than at compile time. No new test is needed. A clean build is the main check, plus a run of existing tests that populate TrackDataBean and build map markers to confirm nothing reads the removed members.